The local variable names in BleCachedFragment don't match the rest of the codebase. A local toolbar is called `mToolbar`, which wrongly suggests a member field, and the more button's layout params are called `flp`, which is unclear. The sibling transport fragments have the same kind of naming problems. We want clear, conventional local names so the dialog setup code reads consistently and doesn't mislead. Behaviour must stay exactly the same.

In BleCachedFragment's dialog setup, the toolbar is fetched from the dialog by `IdRes.toolbar`, given the `menu_panel_cancel` menu, and its cancel item is wired to `onCancelMenuClick`. It lives only in a local named `mToolbar`. The `m` prefix is our convention for member fields, so a reader may go looking for a field that doesn't exist. Further down, the more button's `RelativeLayout.LayoutParams` sit in `flp`. I read that as an "FrameLayout params" leftover, which is confusing because the cast is to RelativeLayout. I'll rename them to `toolbar` and `layoutParams`. I'm doing the same kind of cleanup in UsbFragment, QrCodePadFragment and ProtectFragment, so the fragments end up consistent.

This is purely a local rename. Each variable is used only within its own block, so nothing outside the method refers to it. Before settling on `toolbar`, I need to confirm the method doesn't already have a local or parameter with that name, and that there's no field named `toolbar` that would be shadowed. The same check applies to `layoutParams`. The bottom-margin logic stays as it is: 22 dp on large screens, otherwise the value computed earlier. There's nothing new to test. Compiling the project and confirming the existing dialog behaviour still passes is enough.